The ChartTimeFormatter constructor calls the unclear helper n.u.g.I to build the list of units it rejects together, so a reader cannot easily tell what the Millis-and-Seconds check does. The check should read as a plain list of those two units, and its behaviour must not change.

Today the constructor builds the two lazy formatters and then throws IllegalArgumentException if the incoming set contains both TimeUnit.Millis and TimeUnit.Seconds. The list it tests against comes from n.u.g.I, a name that says nothing about what it returns. The same family of opaque helpers appears elsewhere: n.u.g.e, n.u.g.M, n.u.g.d, n.u.g.o and n.u.l_2.o are used in other chart and module classes. I am replacing those with the matching kotlin.collections.CollectionsKt calls (asSequence, takeLast, toList, first, emptyList), so this one becomes CollectionsKt.listOf over the same two-element array.

I keep the containsAll check and the exception exactly as they are. Only the helper that builds the list changes. I leave m_2.l1 alone for now. A test should confirm that a set containing both units still throws. It should also confirm that a set with only Seconds still constructs fine, which is how FlareChartController builds its formatter through m_2.P1.